VisitListUploader never signals its subscriber. It sends nothing on success, and on a network failure it only prints the IOException. A null or empty list also leaves the subscriber hanging. Callers need a completion or an error so they can continue, retry or report.

Right now the subscribe method builds the JSON array and runs the call synchronously with call.execute(). It then discards the body. On IOException it only calls printStackTrace. When the list is null or empty it skips the upload entirely. In every path the subscriber gets no terminal event, so anything chained after this Observable waits forever. Any failure is invisible except in the log.

I'll call subscriber.onCompleted() right after execute returns. In the catch I'll call subscriber.onError(e), and I'll keep the stack trace print. I'll also add an else branch that completes for the null or empty case, and update the class Javadoc to match. The response body carries no useful payload, so I won't emit any onNext.

Tests should check three cases: completion after a successful call, an error carrying the IOException, and completion with no request for an empty or null list.